RecordsCounter, LicenseService, Test4Provider and the main screen's model now expose their state in a new accessor form: plain properties on the first three, and a function for the storage-size observable on the model. MainViewModel still calls the old accessors, so it no longer compiles. It needs to work against the new APIs while every value it exposes to the screen behaves exactly as it does today.

MainViewModel reads its state from several collaborators. currentRecordsCount forwards recordsCounter.getCurrent(). _maxDailyRecords is seeded once from getMax() and never updated. isLicensed() returns licenseService.isLicensed(). onBind posts the negation of test4Provider.isInAltGroup() into _isLimitsVisible. The once-a-minute refresh starts from model.availableStorageSizeObservable. Those collaborators now expose current, max, isLicensed and isInAltGroup as properties, so the getter-style calls break. The main model goes the other way and offers getAvailableStorageSizeObservable() as a function. The RecordingPanelViewModel model probably still exposes the observable as a property, so I won't copy that file's call. Each call site should follow the API of its own collaborator.

I'm only changing how each value is read, not when it is read. _maxDailyRecords still takes its value once at construction. The observable chain keeps its postValue side effects, because the map still runs on a computation thread. onBind still posts the limits visibility on every bind, before the rate-dialog check. The public surface stays the same: isLicensed() and isLimitsVisible() remain functions returning LiveData, so the activity bindings are untouched. The other view models and RecordingService need the same treatment, and I'll make sure no old accessors are left anywhere. A test should check three things. currentRecordsCount hands back the counter's own LiveData. maxDailyRecords holds the max value read at construction. After onBind, isLimitsVisible is false for the alt group and true otherwise.